The Robolectric tests for saved messages still cast views to TextView and call setText or getText().toString() directly. They also tap dialog buttons by hand through MaterialDialog and DialogAction. Other test classes repeat the same boilerplate or keep private copies of helpers that already exist in the shared test support. This duplication makes the tests noisy and easy to get subtly wrong, for example by clicking without letting the main looper run. The tests should go through the shared helpers for typing into fields, reading text and confirming the latest dialog, so they all behave the same way.

Right now MessagesTest sets field values with ((TextView) saved.findViewById(...)).setText(...) for the title, message text and event name. It reads the title and delivery time back with the same cast plus getText().toString(). To confirm the delete dialog and the out-of-storage alert, it pulls the latest MaterialDialog from ShadowDialog and clicks getActionButton(DialogAction.POSITIVE). AppTestSupport already has type(Activity, id, String), a text helper that other tests call as text(screen, id), and positive(). So this class is just not using them.

There is a catch with positive(). Today it calls performClick() directly on the button. MessagesTest instead goes through click(...), which idles the main looper afterwards. ProfileTest's private click notes why that matters: ButterKnife ignores a second click until the main looper has run. If I switch MessagesTest to positive() as it stands, the looper would no longer be idled after the tap. The follow-up idleUntil on tv_no_messages might still cope, but the storage-alert test picks from the gallery again right away. So I first make positive() go through click, and note that in its comment. After that, the shared helper behaves the same as the inline code it replaces.

I could instead keep a private positive in MessagesTest, the way ProfileTest does. But that is exactly the duplication I want to remove. ProfileTest's private click and positive can go in favour of the static imports. Its mainScreen can drop the explicit layout(main) call and return start(MainActivity.class) directly; AccountAccessTest's mainScreen gets the same trim. Whether anything in those classes still needs a layout pass is worth checking when I run them. The other classes swap their inline TextView casts for text(...). ReceivedMessagesTest builds LaunchActivity and MainActivity by hand because it needs an ActivityController for lifecycle calls. For that case a startController variant of start, built on nextController, gives it the controller without the boilerplate.

In MessagesTest itself, the DialogAction import goes away. MaterialDialog stays, because the storage test still reads the alert's content text. TextView also stays, because the no-messages idleUntil still casts through it. One open question is whether type sets text in a way that matches the old setText on the edit fields. I expect it does, since NewMessageTest already uses it on edit_title and et_message.

No new behaviour is being tested here. The existing assertions have to keep passing unchanged: the edited title "New title" and the "09:05" delivery time showing after save, the no-messages view appearing after delete, and the out-of-storage dialog text. If any of them flakes after the switch, the first suspect is the looper idling around dialog clicks.